Predefined mailbox ids such as -30 for starred, -1 for inbox and -3 for drafts are written as bare negative numbers all over the code. Readers have to know what each number means, and one typo gives a wrong mailbox without any warning. The ids should be named, shared references.

SearchCondition uses the literal -30 in two places. The `location` getter returns -30 when `isWithStarred` is set and `mailboxId` otherwise. `setLocation` compares the incoming `locationId` with -30 to decide whether to set the starred flag or store a real mailbox id. A comment explains that -30 is the pseudo location for starred messages, but nothing in the code ties the two uses together. A caller such as `DataSourceInfo.generateByStar` passes its own -30, and it has to match. I'll replace both uses with `MailboxInfo.STAR_ID` and import it from the mailbox data package. The value has to stay -30, or locations that are already stored or serialized would stop being read as starred.

This is one part of a sweep over the predefined ids. PredefinedMailboxRule, MessageThreadPreview, MailboxManager, SendDraftTask, ActionHelper and DataSourceInfo get the same treatment for inbox, drafts, schedule, sent, junk, trash and archive. Behaviour should not change. A test should check that `setLocation(MailboxInfo.STAR_ID)` sets `isWithStarred` and makes `location` return -30. It should also check that any other id round-trips through `mailboxId`.